Every activity built on our base activity swallows all key presses, not just back. Volume buttons and other hardware keys do nothing inside the app. Back should still run our own go-back behaviour. Every other key should get Android's normal handling.

In BaseActivity.onKeyDown, the switch calls goback() for KEYCODE_BACK and then breaks. Every path then falls through to an unconditional return true. There is even a comment admitting this consumes every key. So a volume-up press reports itself as handled, and the framework never adjusts the volume. Returning true only from the back case and handing everything else to super.onKeyDown fixes this without touching the back path. I don't want to add a separate case per key, like listing volume codes and returning false. That would miss keys we haven't thought of, and it would skip whatever Activity does by default.

In MainActivityTest, the existing back test should keep passing: dispatchKeyEvent still returns true and the activity finishes. I'll add a test that dispatches a volume-up ACTION_DOWN. It should check that dispatch returns false and that the activity is not finishing. That way back handling can't leak into other keys.